The preferences class is being reworked so the stored language is read as a property rather than through a getter call. The privacy policy screen still calls the old getter, so it must be updated to keep opening the privacy policy and terms links in the user's language.

Both click handlers on the privacy policy screen build a `PrefsManager` from `context as Context` and call `getLanguage()`. They lowercase the result and hand it to `privacyPolicyViewModel.getPrivacyPolicyLink` or `getTermsAndConditionLink` before calling the flow to open the link. The preferences API is moving to property access. The new session manager already reads `prefs.language`, `prefs.languageID` and `prefs.languageDisplay` as properties, so the old getter call here will no longer fit.

I could keep a `getLanguage()` function on `PrefsManager` next to the property. That would leave two ways to read the same value, so I'll switch both handlers to `.language` instead. The lowercasing and the link selection stay as they are. Any other callers of the old getter probably need the same switch and still need a look.

A test should pin down that each link opens the URL matching the stored language, lowercased, for both privacy policy and terms.